The login page and the privacy dialog have a few confusing names and some leftover noise. In the login fragment, the lambda parameters for the title and button text sizes end in "Dp", but they hold pixel values. The comment just above them warns about exactly this units mix-up, so the names contradict it. The privacy and agreement name fallbacks use redundant non-null assertions. In the privacy dialog, one variable has a typo in its name and another has a meaningless placeholder name. Please clean these up without changing behaviour, so the next reader isn't misled about units or nullability.

In the login fragment, the title and button sizes are read with getDimension, with a default from ScreenUtils.dp2px. The value is then passed to setTextSize with TypedValue.COMPLEX_UNIT_PX. The comment above explains that getDimension already returns pixels and that the default is converted as well. Yet the lambda parameters are named titleSizeDp and buttonSizeDp. Anyone skimming could decide the value is in dp and "fix" the unit to COMPLEX_UNIT_DIP, which would scale the size twice. Renaming them to titleSize and buttonSize removes that trap. I'm choosing neutral names over something like titleSizePx because the unit is already stated at the call, and the comment explains it.

The privacy and agreement names come from the meta attributes, with an elvis fallback to getString. The result is then checked with isNullOrBlank, and the else branch uses a !! assertion. Kotlin's contract on isNullOrBlank smart-casts the value to non-null in that branch, so the !! adds nothing. It probably also makes the compiler warn about an unnecessary assertion. Dropping it keeps the same types and behaviour. The blank check itself stays, because an attribute could exist but be set to an empty string, and then the fallback to the requireActivity string is still needed. I'm leaving the slightly odd mix of getString and requireActivity().getString alone. Changing it is not part of a pure cleanup.

In the privacy dialog, protocoUrl becomes protocolUrl. Its only use I need to update is the UserProtocolClickListener constructor call. dddd becomes dealTextColor, which is the value from getColorStateList on pn_deal_text_custom_color that is passed to binding.dealText.setTextColor. Both names are local, so nothing outside the file depends on them. Other files that change alongside this one likely have similar renames, and each needs a quick look to confirm the new names don't shadow anything.

Nothing here should change runtime behaviour, so the main check is that everything compiles without new warnings. If there is a UI test, it's worth pinning that the title and button text sizes match the attribute values in px and aren't scaled twice. It should also check that a blank privacy or agreement text attribute still falls back to the default string.